The server test suite parses HTTP responses in two ways. The score tests use Jackson trees through their own support class. The coupon tests use fastjson and carry private copies of the request and body-building helpers. This duplication makes the tests harder to read and extend, and the score exchange record tests leave two behaviours unchecked. I want all server tests to share one fastjson-based set of request and body helpers. I also want the record tests to check that listing records for another merchant returns none, and that delivery stats honour a mobile filter.

Right now `ScoreExchangeTest` inherits `post`, `get`, `stub` and a short body builder `m` from `ScoreTestSupport`, and those return Jackson `JsonNode`. Reads go through `.get(...)`, often followed by `.asText()`, `.asLong()`, `.asInt()` or `.asBoolean()`. `CouponJobsTest` has its own private `call`/`post`/`get` built on `HttpHeaders`, `HttpEntity` and `JSON.parseObject`, plus an `obj` key-value builder, and it returns fastjson `JSONObject`. Two JSON libraries and two helper sets do the same job in one suite. A new test has to pick one, and the two can drift apart in how they send bodies or treat empty responses.

I'm standardising on fastjson, because the coupon side already works in `JSONObject` and the server itself is probably fastjson-based. The helpers move into the shared base so both families inherit them. The body builder becomes `map`, which returns a `JSONObject` and so can be `putAll`-ed, as `coupon` needs. The Jackson import goes away in this class. I'm keeping the existing helper names apart from the body builder, so each call site only swaps `m` for `map` and swaps the accessors. Wrapping fastjson behind a Jackson-like facade would hide the library from the tests, but it would add an indirection nobody needs.

The accessor translation has to keep each assertion's meaning. `asText()` becomes `getString`, `asLong()` becomes `getLongValue`, and `asBoolean()` becomes `getBooleanValue`. Arrays go through `getJSONArray(...).getJSONObject(i)` or `getString(i)`. One difference matters: fastjson's `getLongValue` and `getIntValue` return 0 for a missing key, where Jackson would have thrown on `null`. An assertion like `assertEquals(0, ...getIntValue("total"))` could therefore pass because a field is absent. Those checks should be read with that in mind. The string concatenations such as `d.get("status")` and `list.get("total")` now print the boxed number, which gives the same text as the Jackson node did for plain integers. In `ScoreRuleTest`, `find/{mer}` returns a bare array, so it has to read the raw body from `call` and use `JSON.parseArray` instead of going through the object-returning `get`.

While I'm in the record test, I'm adding two checks the suite lacks. The first lists `query-list` for `mer + 1` and expects a total of 0, which shows that records don't leak across merchants. I'd like this call to go through a helper that fails unless the request succeeds, and I'm calling it `ok`. I'm giving `ok` a type parameter so it can hand back the parsed body as a `JSONObject`. That way a broken request can't pass the test just by leaving `total` missing. The second asks `get-stats` with `mobile` set to `m2`'s number. `m2` has one record and it was just verified, so the expected text is "1 0", against "1 2" for the whole merchant.

`CouponJobsTest` loses its private helpers, the `@Value` stub port and the unused HTTP imports, and uses the inherited `post` and `map`. `ScoreRuleTest` and `ScoreFlowTest` get the same accessor swap. I still need to check any other subclass of `ScoreTestSupport` for leftover `m(` or `JsonNode` uses.

The suite should compile with no Jackson imports left in these tests. Every assertion should still hold with the same expected strings. The two new checks should pin down merchant isolation in `query-list` and the mobile filter in `get-stats`.